The decking review and deck complete screens use meaningless local variable names. The fuel section layout is held in a variable called `rlayout1`, which is also misleading because it is a LinearLayout. The Gson setup in the review screen uses the single letters `b` and `g`. Anyone reading the fuel-visibility checks or the fueling request code has to decode these names. The names should say what they hold, and nothing else about behaviour should change.

In DeckingReviewActivity, `Init` looks up the `LayoutFuelInfo` LinearLayout into a local named `rlayout1` and hides it when `getEnableDeckFueling()` is false. `PostFueldata` looks up the same view under the same name and only posts when it is `View.VISIBLE`. DeckCompleteActivity repeats the same lookup and hiding with the same name. The "r" prefix suggests a RelativeLayout, but the cast is to LinearLayout. The trailing "1" suggests there are other layouts when there are none. Elsewhere in the review activity, the fueling method builds its serializer with a GsonBuilder named `b` and a Gson named `g`.

I am renaming to `layoutFuelInfo`, which matches the resource id, and to `builder` and `gson`. I am leaving the lookup logic alone. Pulling the repeated `findViewById` into a shared helper or a field is tempting. But `PostFueldata` relies on reading the view's current visibility, and the two activities are separate classes. A rename keeps the scope honest and avoids any behavioural risk.

These are method-local variables, so nothing outside each method is affected. I still have to make sure every use within each method is updated, including the visibility comparison in `PostFueldata` and the `toJson` call, or the build breaks. No test needs to pin down new behaviour. The existing expectation still holds: with deck fueling disabled, the fuel section is gone and `PostFueldata` sends nothing.